SetUpAccountScreen no longer compiles. The shared components it calls now use different parameter names: ProgressTitleBar expects onBack and onSkip, and SetUpAccountNavHost expects navHostController and method. The screen needs to build again with its back, skip and navigation behaviour unchanged.

SetUpAccountScreen passes named arguments to ProgressTitleBar (onBackPressed, onSkipPressed) and to SetUpAccountNavHost (navController, mainOnlinePaymentMethod). The signatures of those composables have been renamed elsewhere in the same sweep, which is probably also why LifecycleEventsHelper and BackNavigationIcon callers now use onResume and onClick. The fix is to rename the named arguments at the call site to onBack, onSkip, navHostController and method. I want to keep the same values: the conditional back lambda that is null when hasBackAction is false or there is no previous back stack entry, the skip lambda gated on hasSkipAction, the same navController, and state.value.mainOnlinePaymentMethod. Positional arguments would also compile, but they are fragile with several nullable lambdas of the same type, so I stay with named ones.

I still need to check the definitions of ProgressTitleBar and SetUpAccountNavHost so that each new name maps to the parameter I expect. I also need to look for other callers that use the old names. A test should confirm that back is hidden at the first destination and that skip appears only when hasSkipAction is true.